The assembly and BOQ item tests each build the same "Mixer" equipment row field by field, with identical rates. The duplicated setup should live in the shared test database helper so every test uses one definition, and a change to the fixture is made once.

Right now AssemblyTableTest and BoqItemTableTest each construct an EquipmentTable inline. Both set the title to "Mixer", lubricates 6, fuel 4, and spare parts, tires, depreciation and reservation all 0. The expected totals in those tests depend on these rates, so the two copies must stay in step. Nothing enforces that today. The natural home is TestDB, which already provides the bd helper and the code that saves rows in one transaction. I'll add a static factory there that returns a fresh, unsaved EquipmentTable. A factory is better than a shared constant because the tests may change or persist the entity, and a shared instance would leak state between them.

The javadoc should state the invariant the tests rely on: total rate 10, of which fuel is 4. TestDB needs an import of galdavex.common.db.local.EquipmentTable. Both tests then call TestDB.mixer(). Their existing assertions should still pass unchanged, and that is the proof that the fixture is the same.